The publish-state interface is named as if it tracked an upload's progress, state and retries, but every method actually reads or writes a recording or UGC preference. Getters and setters that look paired often touch different prefs. For example, setCanceled writes saveToMediaStore, which isReady reads, and setFailed writes the microphone-asked flag, which isVisible reads. Callers have to carry comments explaining these crossings. I want each method named after the preference it touches, without changing what is stored, so that callers read correctly and pairs cannot be mixed up.

The interface declares methods such as setProgress, setMessage, isPublishing, setCanceled, isFailed, getStatusText and getMaxProgress. The accessor backs each one with a UgcPrefs field, and its class comment admits that a getter and setter of one "property" may hit different prefs. The crossings are real. setFailed writes requestedMicPermission. setFinished writes requestedCameraPermission, which isFailed reads. setPaused writes requestedStoragePermission, which isFinished reads. isPaused is the hardware-encode check. The capture fragment needs a comment just to explain which flag it is setting. The draft store uses setMessage and getStatusText for the recover-recording info. Even the note on getMaxProgress, saying it has no matching setter, is probably wrong, since setMaxProgress appears to feed the same value.

I could fix the accessor so that the existing pairs line up. That would change which pref each call touches and alter stored behaviour. Renaming every method to match its backing pref keeps storage identical and makes the code honest. So every implementation stays the same and only the names change. That includes the title-reminder method: true still stores 2, and false still adds one to the current count.

Every caller has to move to the new names. That means the capture fragment's permission checks and beauty toggle, the draft store, and other implementors and users that still need a look. The now-wrong comments in the accessor and the fragment go away.

A test should pin down that each setter round-trips through the getter of the same name. It should also check that the mic, camera and storage flags stay independent, that the title-reminder update stores 2 or increments, and that the recover info starts reporting no draft once it is cleared to an empty string.